When navigating from a screen that is not a BaseFragment, the container navigator applies custom transition animations by hardcoded numeric resource IDs. Those IDs do not match the app's real animation resources, so the transition is wrong or fails. Navigating from such screens, for example out of the launch screen toward tutorial and login, needs to work with the intended animations.

In ContainerNavigator, when there is a current fragment and it is not a BaseFragment, I call setCustomAnimations with four raw integers for enter, exit, popEnter and popExit. Resource IDs are assigned by aapt at build time, and attrs keep type 0x01, so the type byte given to anims can shift and these literals won't keep pointing at the animations they were meant for. The fix is to refer to them by name through the generated R class, R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. That lets the build supply whatever values it assigns. I need to check that those four anim resources exist under those names. The guard stays as it is: the first fragment with no current fragment, and BaseFragment transitions, keep the default setup.

A test should drive the real first-start flow under Robolectric. It should point the app at a backend fixture, rebuild the injector, and start MainActivity. Then it idles the main looper until SmsFragment2 is in the container, and asserts that LaunchFragment resumed first and that TutorialFlowFragment was also resumed along the way.